The generic API callback base class is being renamed, and every caller must follow. In VaccineService, the consent-URL and self-checking-URL listeners still extend the old name, so they will not compile. Move them to the renamed typed callback with their behaviour unchanged, so the module builds again.

VaccineService imports ApiCallback from the base api package. Two private static listeners subclass it: ConsentUrlResponseListener, parameterised on DBVaccineDetail, and SelfCheckingUrlResponseListener, parameterised on String. The callback type is being renamed to TypedApiCallback across the codebase. InformedConsentService, VaccineManager, InformedConsentManager, AdvertisementService, AdvertisementManager and ScanPayActivity all move over in the same sweep, so this file has to follow or it won't compile. The work here is only a rename. I keep the type arguments as they are and swap the import in place, leaving ApiError and ApiResponse where they are. I leave the listeners' fields and override bodies untouched.

Keeping a deprecated alias named ApiCallback would avoid touching callers, but the sweep is already done everywhere else, so a direct rename is cleaner. Other callers beyond the files I know about probably still need a check. The best test is a clean build, plus a check that both listeners still get their success and error paths from the API methods they are passed to.